The check-registration task's `doInBackground` keeps its server result in a one-letter variable `r`. A reader has to trace every use to learn what `r` holds. Sibling tasks carry the same kind of cryptic short names. The variable should get a descriptive name so the method reads plainly. Behaviour must stay exactly as it is.

In `CheckIfRegisteredTask.doInBackground`, `r` starts as null. If `ServerHub.userInfo` is null, the method returns it straight away and publishes nothing. Otherwise it is filled from `Session.Server.CheckIfRegistered` using the stored user extension, terminal id and billing id. A non-null array publishes Unknown when its first element is -1 and Success otherwise. A null array publishes Failed. The method then returns `r`. `onPostExecute` already calls its parameter `result`, so I'll rename the local to `result` as well. That matches the value handed on and fits the renames in the related tasks, such as `reply` and `status`.

This is purely a local rename. The `r[0]` read still assumes a non-null result has at least one element, and I'm leaving that as it is. Nothing outside the method refers to the local. No test changes are needed beyond confirming the build still compiles. A test that checks which progress string is published for null, -1 and other results should keep passing unchanged.